In GameScreen, the field that holds the night-mode RayHandler is called particles. That name is misleading. The screen also spawns small pixels on strong contacts, and a reader can easily take "particles" to mean that effect and not the lighting system. The field should have a name that says it is the light handler. The comments that mention it should use the same name. Night-mode lighting must behave exactly as it does now: it is created only in night mode, disposed on rebuild, and rendered after the batch.

Right now GameScreen keeps a RayHandler in a private field named particles. The rebuild path disposes it if it is non-null. When nightMode is set, it creates a new RayHandler on the world, calls the static RayHandler.a(true) and RayHandler.b(true), passes it camera.combined and an ambient Color, and optionally attaches a ConeLight with 64 rays when lightEnabled is true. Otherwise it sets the field to null. At the end of rendering, after batch.c(), the handler's a() runs when the field is non-null. Nothing in that flow deals with particles. The name clashes with the pixel-spawning effect the class comment describes, and that makes the null checks and the dispose call harder to follow.

The fix is a plain rename to rayHandler. The name matches the type, and the class already names related state this way, with lightEnabled and nightMode. I considered something like lights or nightLighting. But the object is the handler that owns and renders every light, including the ConeLight that gets its reference, so naming it after its type is clearest. I'm leaving the obscure single-letter methods on RayHandler as they are, because they belong to the library API and not to this class. The comments change too: the one saying the field "stays null otherwise" and the one noting it is null outside night mode both need to name the new field, or they will point at something that no longer exists.

The field is private, so every use should be inside this class. I still need to search the file for any other particles reference outside these hunks, for example in a dispose() override, and rename it as well. Behaviour must stay identical. In day mode the field stays null and rendering skips it, and a rebuild still disposes the previous handler before it creates a new one. A test or manual check should confirm that night mode still draws the ambient light and the cone, and that switching modes repeatedly does not leak or double-dispose the handler.